The placement branches of SwitchedFunction1 refer to layout types and calls through opaque short names: n1.s_2, n1.t_2, and the methods g and a. Nobody can tell from reading them what is being positioned or how. These references should use readable names for the placement scope, the placeable, and the two placement operations, so the code is easier to maintain.

In branches 1, 2 and 18 of SwitchedFunction1, p1 is cast to n1.s_2 and first to n1.t_2. Then either n1.s_2.g is called with the scope, the node and an offset taken from the source (source.b or source.k), or n1.s_2.a is called with the placeable, 0, 0 and a z-index. From how they are used, s_2 is probably a placement scope and t_2 a placeable. g places at a given position, and a places at x/y with a z-index. I am renaming them to PlacementScope, Placeable, placeAt and place. This leaves each branch's behavior the same: the same arguments in the same order, and the same Unit result.

The declarations in n1 have to be renamed together with this file. Every other caller of s_2, t_2, g and a across the project needs a look so nothing dangles. The source types a1.n_2, a1.k0_2 and v0.l_2 keep their names for now. Nothing in the behavior changes, so the main check is that the project compiles. A test that exercises branch 18 could confirm the child still lands at the origin with the source's z-index.